In the photo editor, the flag that decides whether Back asks to save reads backwards. It is set to true when a drawing, text or emoji is added and cleared when the last one is removed. Its name says the opposite, so anyone reading onBackPressed is misled about when the save dialog appears. Rename it so it matches its meaning, without changing behaviour.

The boolean hasNoViews is set to true in the view-added callback, next to a comment saying a drawing, text or emoji counts as a change. In the view-removed path it goes back to false only in the branch that also shows the revert item again, where no views remain. Otherwise it stays true. onBackPressed leaves without asking only when the flag is false, imageUri is null and isPhotoReverted is false. So true actually means "views have been added", and the name says the reverse. The code works. The risk is that the next person "fixes" the condition or the assignments to match the name and breaks the save prompt.

I could invert the stored values and keep a negated check instead. That would touch every assignment and the condition, and I might get one wrong. Renaming to hasAddedViews keeps every true/false and the condition exactly as they are, so behaviour cannot drift. It means updating the declaration, the check in onBackPressed, its comment, and the assignments in the add and remove paths. I still need to search the rest of the file for other uses of the old name. Tests should show that Back with no edits leaves directly, adding a view makes Back show the save dialog, and removing the last view lets Back leave again when there is no crop result and no revert.